Test setup for sliding panels is copied by hand in several places. The sliding panel tests build a panel with a 100 x 50 label inside a displayable parent, and the notification panel test repeats the same label, parent and addNotify steps. Both also repeat the loop that drives the timer until the panel finishes opening. A test for a subclass cannot reuse the existing helper, because it only builds a plain sliding panel and is private. Each copy can drift from the others. The goal is one shared setup and one shared open-to-the-end step that any sliding panel test, subclasses included, can use.

Today the private helper `addedPanel()` in SlidingPanelTest creates its own `SlidingPanel`. It adds a `JLabel` with a preferred size of 100 x 50, puts the panel in a `JPanel` parent and calls `addNotify` on that parent. The preferred-size test cannot use the helper because it needs its own instance, so it rebuilds the parent by hand. NotificationPanelTest needs an anonymous subclass that overrides `rebuild`, so it repeats the label and the parent too. The bounded loop, up to 100 calls to `actionPerformed(null)` until the panel is expanded, appears twice here and once more in the notification test, where the condition is `isOpen`.

I will have the helper take the panel instead of creating it, and make it a public generic method bounded by `SlidingPanel`. It hands back the same type it receives, so callers keep their subclass. I will also pull the stepping loop into a public static method that takes any `SlidingPanel`. I could have added an overload or a factory hook, but the tests already build their panels the way they want, so passing the instance in is the simplest option. Tests in the other package can then call both methods through SlidingPanelTest and drop their own `Dimension` and `JPanel` imports.

One edge case is that the preferred-size test now also gets the 100 x 50 label, which it never had before. Because it sets a preferred size of 120 x 80 explicitly, the content should not matter, and it should still expect a height of 80 and an unchanged preferred size. The notification test's loop will now stop on `isExpanded` instead of `isOpen`. This probably works only if the notification panel extends `SlidingPanel` and the two flags agree once opening finishes; I still need to check that. Its `assertTrue(panel.isOpen())` stays in place as the real check.

The existing assertions already pin the behaviour down. A default panel still steps through 1, 2, 4 and 6 pixels and settles at 60. An explicit preferred size still ends at 80 and is left untouched. The notification panel still ends open at 60 after `open2`.